generateRandomKey returns a 32-character string that is mostly NUL characters: only four characters of the UUID make it in, behind a leading NUL. Callers should instead get a key built from the whole UUID, with no NUL padding at the start or end.

Right now the loop starts at uid.length() / 9, which is 4 for a 36-character UUID, so only indices 3 down to 0 are read. Writing starts at buffer index 1, so slot 0 stays NUL. The method then returns String.valueOf over the entire 32-slot buffer, which keeps every unwritten slot. The fix is to start reading at the full uid.length(), start writing at index 0, and return only the first index characters rather than the whole array. Hex digits and '-' all sort above ',', so every UUID character is kept and the result is the UUID reversed.

That means the buffer has to grow to 36. Leaving it at 32 would overflow once all characters are copied. Returning only the filled prefix also means no trailing NULs can appear if the check ever rejects a character. The sibling helpers in other classes seem to share this pattern, so they need the same treatment. A test should check that the result is 36 characters long, contains no NUL, and equals the reverse of a UUID.